The navigation drawer view model no longer builds against the current drawer item, channel catalog and drawer menu tracker APIs. Drawer items now expose their target, target class and channel through getters. Primary items list their children as sub-items. The catalog's lookup and catch-up check have been renamed, and the tracker's click callback too. Please bring the drawer's selection and click handling in line with these APIs without changing what happens on a tap. Catch-up channels should still open with catch-up as their origin, logout should still log out, and channel screens should still load the right channel.

Right now `selectItem` on a `DrawerItem` reads `targetClass`, `channel` and `target` as properties. It checks catch-up with the `isCatchupChannel2` extension and opens catch-up through `channel.openCatchupSection(ContentSection.CATCHUP)`. The thematic and talk branches resolve their channel with `ChannelCatalog.getInstance().channelById`. `selectDrawerItem` looks at `children`, and the click handler calls `DrawerMenuTracker.onClickItem`. None of these names match what the surrounding types offer now, and the neighbouring router code is being moved to `ChannelCatalog.getInstance()` and renamed calls as well. So this is mainly alignment work.

I read `getTargetClass()` once into `targetName`, as before. I also read `getChannel()` once into a local `channel`, so that the later `channel?.id ?: -1L` still works on the same value. For the catch-up check I ask the catalog itself through `isCatchupChannel(channel)`. I don't keep a private shim around the old extension. Instead of `openCatchupSection` I call `ContentLoader.loadChannel(channel, null, false, Breadcrumb(originAccess = ContentSection.CATCHUP))`. That matches how the thematic branch already loads a channel, and the catch-up origin survives in the breadcrumb. The logout check becomes `getTarget() == Screen.LOGOUT`, the lookups move to `getChannelById`, the expansion check uses `subItems`, and tracking goes to `onItemClicked`.

The channel can be null, since the code already falls back to -1 for its id. I still need to check how `isCatchupChannel` treats a null argument, and whether `loadChannel` accepts one on the catch-up path. A null target class still becomes the empty string and falls through to ItemOpened. The catch-up branch must still return before the logout check and the final Idle. A primary item with sub-items must keep toggling expansion, and pass null to collapse, instead of navigating. Other callers of the old extension and of `onClickItem` probably need the same rename, and I'll search for them.

A test should cover several things. Selecting a catch-up channel item calls `loadChannel` with a breadcrumb whose origin is CATCHUP and emits neither LoggedOut nor Idle. A LOGOUT target sets `DrawerState.LoggedOut`. A thematic item loads the channel found by `getChannelById` for its id. A primary item with sub-items expands or collapses based on `isExpanded`. The tracker gets `onItemClicked` only when `useD2Pmenu` is set.